Tapping a merchandising campaign card in the home band should open the campaign's deeplink and log the band-tap analytics event with the right band value. Today the card uses a generic item click listener. The card should use the campaign-specific click handling instead, and keep the rule that only cards with a deeplink are clickable.

When `c.deeplink` is non-null, `BazookaBand` attaches an `ItemClickListener(position, 1, this, c)`. Otherwise it clears the listener, so a reused view does not keep an old campaign's click. The campaign-specific listener in `app.ui` is where the real handling lives. Its default branch casts the object to `BazookaBand` and the data to `MerchandizingCampaign`. It tracks `MARKET_ACTION_BAND` with the headline and `cmsCampaignType`, then fires a VIEW intent on the parsed deeplink. I will swap the import and construct `CampaignClickListener` with the same arguments. I still need to check that type 1 actually reaches that branch.

In that listener, the band value should come from `BazookaBand.viewType` rather than `DEFAULT_VALUE`. The intent should start from `bb.context` rather than `bb.activity`. I need to confirm both members exist on the band, probably through `BandAdapter`. The null-deeplink guard must stay, because `Uri.parse` throws on null. An unhandled VIEW intent still throws `ActivityNotFoundException`.

A test should check three things. A card with a deeplink fires a VIEW intent for that Uri and one analytics event with the campaign's headline. A card without a deeplink has no click listener. A recycled view loses the previous listener.